The shared dark-theme flag in ThemeCheck is declared with the generic Compose state interfaces, and this does not line up with the state types the rest of the app's UI code works with. Switching theme should reliably recomposes every screen, and code reading the flag or its read-only view should get types it can use directly.

Right now darkTheme is built with SnapshotStateKt.mutableStateOf under a structural equality policy and exposed as MutableState<Boolean>. darkThemeState is the same object typed as State<Boolean>. isDark() unboxes getValue() directly. The code that consumes these fields probably expects the concrete snapshot-state class, u0.d1_2, and its read-only supertype, u0.z0_2. Those names are unclear, but they are what callers work against. Staying with the interface types would mean casting at every use site, so I would rather construct the concrete class here.

That class takes an untyped value and a SnapshotMutationPolicy<Object>. The Boolean-typed policy from structuralEqualityPolicy() therefore needs a double cast through the wildcard, plus @SuppressWarnings("unchecked"). Keeping structural equality means writing the same value again still does not trigger recomposition. Because getValue() now returns Object, isDark() needs an explicit Boolean cast. The MutableState and State imports become unused. Every place that writes darkTheme still needs a check that it stores a Boolean. A test should pin down that the flag starts false, that isDark() tracks assignments, and that darkThemeState reflects the same value.